In the goods-details callback in AbsMainActivity, the stored share context is held in a local called `obj`. That name says nothing about what it holds, so the read-then-clear handoff of the ShareModel is hard to follow. The variable should be named for its role, and behaviour must not change.

The callback reads the object that handleParam stored on mGetNewGoodsDetailsPresenter through setObj. It then clears that slot at once with setObj(null). If the value is a ShareModel it is passed to EinsteinSupportProxy.newIntent, and otherwise null is passed. The comment already explains that clearing the slot stops a leftover share context from reaching a later request. The local named `obj` hides that purpose. I am renaming it to `storedShare` so the read-and-clear step reads as what it is.

This is only a rename. I keep the order of read, clear and instanceof check exactly as it is, and the intent still gets a null shareModel when nothing is stored or the stored value is not a ShareModel. I am doing the same kind of rename in EinsteinNativeChannelActivity, where `str` becomes `balanceText`. No tests need to change. A test that a second request without a ShareModel gets null would pin down the behaviour.